Searching audio in the FM voice screen misbehaves in three ways. A keyword containing a double quote, backslash or similar character breaks the JSON request body, so the search fails. When a new search returns no audio, the previous results stay in the list and the empty-state view does not take their place. When loading the next page fails, the page counter stays advanced and the list's load-more spinner never stops. Searches should work with any keyword text, empty results should clear the list, and failed page loads should be recoverable.

The search request body is built by string concatenation, with `keywords` dropped straight between quotes. Any quote, backslash or control character the user types ends the string early or produces invalid escapes, so the server gets malformed JSON. I don't want to restructure the whole body into an object here, since `signcode()` and `advancedfilter` are inserted the same way and I'd rather not change how they are serialized. What I'll do is escape only the keyword. Gson is probably already on the classpath, so I can let `new Gson().toJson(s)` produce a correctly quoted JSON string and strip the outer quotes. A null keyword comes back as null, which concatenates to "null" just as it does now. Both the initial search and the load-more path build the same string, so both need the fix.

In the success handler, when `getAudiolist()` has zero items the code only sets the empty view and never calls `setNewData`. The adapter keeps the previous query's items, and BaseQuickAdapter only shows the empty view when the data is empty. I'll pass the empty list in before setting the empty view. I'm assuming the list is non-null here, and that holds because `size()` has already been called on it.

In load-more, `onFail` does nothing. The page was presumably incremented before the request, so a retry would skip a page, and the adapter stays in its loading state. I'll decrement `page` and call `loadMoreFail()` so the user can tap to retry the same page. Tests should cover a keyword containing `"` and `\` producing parseable JSON, an empty result clearing prior items, and a failed load-more leaving `page` unchanged overall.